The binding class for the password change screen uses unclear single-letter method names (g(), i(), q(), l(), n()) and refers to view IDs and helpers through odd names such as R.ViewId, o2.h_2.k and q2.a_2.dataBinding. This makes it hard to read, and it does not line up with the names the standard data binding library uses. The sign-up, toolbar and recycler bindings are moving to those standard names at the same time. This class should do the same, so it compiles against them, stays consistent with its siblings, and can be maintained without guessing what each call means.

Right now PasswordChangeBinding builds a SparseIntArray that maps fifteen layout IDs, from alToolbar to view_progress, to slots 1 through 15. The constructor hands the root view, a slot count of 16 and that map to o2.h_2.k. The second constructor clears the root's tag, tags the view with this object under q2.a_2.dataBinding, sets dirtyFlags to 1 and calls n(). It overrides four methods. q(int, r0_2) returns true. g() clears dirtyFlags under the lock. i() reports whether dirtyFlags is nonzero. l(int, int, Object) returns false. The class has no data variables, so that is all it does.

The problem is naming. It is unclear what g, i, q, l and n are supposed to be, or what lives in R.ViewId, o2.h_2 and q2.a_2. From how they are used, they probably match the usual data binding roles: executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and mapBindings, with the binding tag ID taken from androidx.databinding.library.R.id. The sign-up, voice toolbar and recycler list bindings are switching to exactly those names in the same change. If this class keeps the old ones, its @Override annotations will probably stop matching whatever AbstractPasswordBinding inherits from, and the build breaks. So I am renaming to match the library rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive and would hide the real contract from anyone reading the class.

Some renames are more than cosmetic. setVariable takes an Object where q took androidx.lifecycle.r0_2. onFieldChange takes (int localFieldId, Object object, int fieldId) where l took (int, int, Object), so the parameter order changes. Neither body reads its arguments, which makes the reorder harmless here. I still have to check it against the base class signature, or @Override will fail. mapBindings also takes two extra nulls, for the binding component and the included layouts, alongside the root view, 16 and viewIndexMap. Passing null fits this layout only if it has no include tags. I should confirm that in the XML. The slot count stays at 16, one more than view_progress at 15, and the comment telling readers to raise it when views are added stays accurate.

The view ID references move from R.ViewId to R.id for all fifteen entries. The slot numbers do not change, so the constructor that receives the found views should see them in the same positions. The dataBinding tag moves to androidx.databinding.library.R.id.dataBinding, which DataBindingUtil probably reads when it looks up a binding from a view. That is one more reason to use the real ID. I am also updating the class Javadoc and the inline comment about dirtyFlags, so they name executeBindings and hasPendingBindings instead of g and i. Otherwise the comments would point at methods that no longer exist.

Beyond this file and its three siblings, AbstractPasswordBinding and the other abstract bases still need a look. If they declare the old names, they must change too. Any callers that invoke g() or i() directly elsewhere in the project also need to move to the new names. The remaining unshown bindings should get the same treatment so that nothing still references R.ViewId or o2.h_2.

A test should inflate the password change layout and build the binding. It should check that hasPendingBindings returns true right after construction. Then it should call executeBindings and check that hasPendingBindings returns false. It should also check that the root view's tag under the library's dataBinding ID is the binding itself, and that views such as etCurrentPassword and btnPassword land in the expected fields. onFieldChange should keep returning false.